Several test classes each work out "the stub server's log lines since line N" for themselves, and two keep private copies of the same helper. I want one shared way to get these lines, so every test reads them the same way and the copies stop drifting apart.

In RequestDemoTest, both the success check and the no-request check take log().subList(before, log().size()). That calls log() twice, so the log file is read twice. The server keeps writing, so the list being cut and the size used for the cut can come from different reads. AskADoubtTest, ProfileUpdateTest and LoginTest repeat the same pattern. SubscriptionTest and PracticeSteps each have their own logSince that reads the log once and then cuts the list. That is the right behaviour, but it sits in two places.

I will move logSince(int) into AppTestCase as a public static method, beside log(). Callers then use it directly, or by static import where the class does not extend AppTestCase, as in PracticeSteps. The two copies and the now-unused static import of PracticeSteps.logSince go away. Each inline subList here becomes logSince(before). If before were larger than the log's size, subList would still throw, as it does today. The existing assertions already pin down this behaviour: the KEPT demo line is found after submitting, and no request_demo line appears after a rejected form.